Several activities in the app pass raw integers where Android provides named constants. OrderDetailsActivity calls Toast.makeText with 0 as the duration and compares keyCode against 4 to detect the back key. These bare numbers hide what the code means and draw lint warnings. Replace them with the framework's named values, keeping behaviour exactly as it is.

In OrderDetailsActivity, two toasts use a literal 0 for the duration. One is the submit_failure message in onErrorResponse, the other shows the result message when the response code is not handled. onKeyDown also tests keyCode==4 before sending the user back to the appropriate screen, such as BeConfirmedActivity when mFlag is "beConfirmed". The literals are correct: 0 is Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK. The trouble is readability and the lint complaints that Toast duration and key code arguments draw. I could add local constants or a comment explaining the numbers, but the framework already names both values, so I'll use its constants directly.

Nothing changes at runtime because the values are identical. KeyEvent and Toast are already used in this file, so no new imports are needed. The same cleanup applies to ModifyPasswordActivity and BeConfirmedActivity, which also use 1 for LENGTH_LONG, and to the getSharedPreferences mode 0, which should become Context.MODE_PRIVATE. Since behaviour is unchanged, the existing flows should pass as they do now. A test could confirm that the back key still routes by mFlag.